Settings code no longer builds against the navigation types the app now uses (Kotlin function types and the navigation package's OptionsConfig). Going back from settings to the calculator must compile again and still avoid a duplicate calculator entry while restoring its saved state.

NavigateBackLambda extends the raw Lambda type and, in its invoke, sets launchSingleTop and restoreState on the OptionsConfig it receives before logging "MoveBackToMain" through MainActivity.firebaseAnalytics. AppUtils.buildConfig now takes a Function1 of navigation.OptionsConfig returning kotlin.Unit, and MainActivity's NavigationController passes that same Function1 type. So this lambda has to extend the parameterized Lambda<Unit>, as PopUpToInclusiveLambda and the preferences lambdas do, and write to the fields that navigation.OptionsConfig actually has.

Those fields are probably hasCurrentDay and hasBackButton, which presumably carry the single-top and restore-state meaning. The names are unclear, so I still need to check this in OptionsConfig and in how buildConfig copies them into Options, or the intent could quietly change. I keep the rest of invoke and its comment as it is. A test should build options through this lambda and check that both flags come out true.